In the XP-checking commands, the local that holds the player's XP level is named `shortExp`, even though it holds the level from `getLevel()` and not experience. This misleads anyone who reads the code next to `exp` and `eXP`. The variable should be named for what it holds. Command output must not change.

The self-check and the check on another player both compute the orb count from `getExp() * 10`, truncated into `eXP`. Each then stores `String.valueOf(player.getLevel())` in a local called `shortExp`. The name suggests a shortened form of experience, and it sits right beside `exp` and `eXP`, which really are experience. A reader could easily think the "level" message prints a trimmed XP value. I'll rename the local to `level` in both places so the name matches the value it holds.

This is a rename only. The message text, colours and recipients stay the same: the self-check still sends green text to the player, and the other-player check still sends uncoloured text to `sender`. Both uses are local variables in two separate blocks, so no other code refers to them and nothing else needs to change. The existing comments about truncation and who gets the messages stay accurate. A test, if any, only needs to confirm that both commands still print the same level and orb lines for a given player.